The network response callback calls its consumer and the precondition helper through single-letter method names (b(), a(...)). It is hard to tell which call handles cancellation, which delivers the response, and which checks for null. Those call sites should use the descriptive method names, with no change in behavior, so the fetch path is easier to read and maintain.

Today handleFailure checks call.isCanceled() first and then calls consumer.b(). It retries while retriesLeft is above zero, decrementing it each time, and after that it fails. onResponse guards the body with Preconditions.a(response.body()). On a successful response it records the X-Ks-Cache header into the statistics and hands the byte stream and the int-cast content length (-1 when unknown) to consumer.a(...), capturing any exception. The names give no hint that these are the cancellation callback, the null check and the response delivery. I plan to call onCancellation(), checkNotNull() and onResponse() instead. Before doing that, I still need to check that these names are what the consumer type and Preconditions actually expose, so the calls resolve to the same methods.

The same renaming also lands in other places: the null check in OkHttpClientProvider, and in WebpDecoder the WEBP_SIMPLE format constant, ImagePipelineFactory.getInstance() and checkNotNull. Nothing in the logic moves. Tests should pin down three things. A cancelled call reaches the cancellation callback and is never retried. A successful response passes the stream and length, including -1, while the body is still open. A null body still fails the precondition.